Several Robolectric test classes (DriveSyncTest, SettingsTest, WidgetsTest) each carry their own copy of the same logic for waiting until the current navigation destination fragment has a view and then returning it. The repetition is noisy and easy to let drift apart. Tests should share one helper for getting the currently shown screen, used as `screen<T>()`.

In DriveSyncTest, after navigating to R.id.settingsScreen, the code looks up the NavHostFragment in R.id.fragmentContainer. It then uses runUntil to wait until the child fragment manager's primaryNavigationFragment is a SettingFragment with a non-null view, and casts it. SettingsTest's open helper does the same thing for a reified T. WidgetsTest already has a private screen<T>() extension on MainActivity with that exact body. So there are three copies of one idea, and only WidgetsTest gives it a name.

I'll take WidgetsTest's private extension and make it a top-level screen in the com.prirarel.inote test package, next to navController, runUntil and startToDashboard. Then each test imports it. DriveSyncTest can return activity to activity.screen<SettingFragment>(), and open in SettingsTest reduces to navigate followed by screen(). The unused NavHostFragment import goes away here, and WidgetsTest loses its Fragment and NavHostFragment imports along with its local copy. The shared helper must keep the same wait condition: the right fragment type with a created view. Otherwise the existing tests will race the navigation.